Presentation slides and masters have no way to be given notes of their own. A slide should get a fresh notes page and a master a fresh notes master, each kept by the slide's or master's backing record or part. Callers also cannot get the shapes a slide actually shows, including those it inherits from its layout and master, or count them. Separately, range tables whose entries span rows need a way to find or create an entry that starts at a given offset. Each of these lookups and splits must keep any parallel per-entry byte data aligned with the entries.

Today this helper class has shape-related utilities around groups and rotation, and paragraph counting near the end, but nothing that creates notes for a slide or master. Nothing lists the shapes a slide shows once inheritance is taken into account, and nothing splits a row-spanning entry in an ordered table. Callers elsewhere need all three, so I am adding static helpers here next to the related code rather than spreading the logic over the slide and table classes.

For notes, the slide's persistence wrapper already knows how to back an object with a record or part, so I build a ShapeDecorator on the slide's context and let slide.persist.applyTo attach the backing. Then slide.persist.setNotes makes it the slide's notes, and I release my own reference, since the wrapper now holds one. A master gets the same treatment with a CaptionedShape as its notes master. Doing it through persist, not by wiring a record directly, keeps binary and XML presentations on one path.

For the shown shapes I recurse up container.parent unless container.ignoreInherited is set, so inherited shapes come first and drawing order is master, then layout, then the slide itself. At inherited levels I skip shapes with a placeholder index, because those only shape the slide's own placeholders and are not drawn as they are. Each shape is wrapped in a new ShapeCopier carrying visibility (not shape.hidden) and editability (true only for the container's own shapes). Hidden shapes are still listed, just marked not visible. Note that the own flag passed down is false for every ancestor, so a master's placeholders are dropped too, and a layout's ignoreInherited stops the climb at the layout. The public entry point is getPlaceholders, though it returns all shown shapes, not only placeholders. The caller owns the list and its wrappers. countShapes either builds that list, counts it and releases everything, or, without inheritance, just counts container.children.children.

For the table split, entries are in order with startRow and endRow. I walk them and return the first entry whose startRow equals the offset. If an entry strictly contains the offset (startRow below it, endRow above), I split it. The head keeps startRow to offset, and a tail made with copyEmpty takes offset to the old endRow, optionally getting the head's properties via copyTo. The tail is inserted at i + 1. An offset equal to an entry's endRow is not a split point; the next entry should start there. If nothing spans the offset I return null rather than invent an entry.

When stride is positive the entries have a parallel byte array, stride bytes each, with length.value bytes in use. I grow it by one stride. I copy everything up to (i + 1) * stride, then a copy of entry i's bytes for the tail, then the rest shifted by one stride. I store the new array and its length back through bytes and length. This assumes length.value covers at least i + 1 entries; callers that keep the bytes in step with the table should satisfy that, but it is worth a look where they call in.

Tests should pin down several cases. Attaching notes leaves the slide or master with notes backed by its wrapper, and releasing them does not drop them early. For shown shapes: an ignoreInherited slide lists only its own shapes, inherited placeholders are excluded while own placeholders stay, ordering runs master first, and the visible and editable flags are right. countShapes should agree with the list size. For the split: exact-start lookup, an interior split with and without property copying, an offset at endRow or outside all entries returning null, and byte arrays keeping the head's and tail's bytes aligned with their entries.